The text-to-speech version checks in the translate page compare the SDK level against a bare number, 21. This reads poorly and hides which Android release is meant. The checks should use the named Lollipop version constant, so the intent is obvious to readers and lint is satisfied. Runtime behaviour must not change.

In adb_TranslatePage, three places choose between the four-argument tts.speak call and the older three-argument form. The first is the warm-up speak of a single space right after inittts(). The other two speak the contents of text fields, one of them setop. Each of these tests Build.VERSION.SDK_INT >= 21. The code works, but the literal 21 says nothing about why it was picked. The nearby comment about API 21 is the only hint. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it states the intent directly with no change in behaviour. It also matches the constant Android Studio's API checks expect.

I am swapping the literal for the named constant at all three sites and keeping the >= comparison and both branches as they are. Pulling the branch out into a helper would remove the repetition, but that is a bigger change than this task needs. It is better done separately. There is nothing new to test, since the constant equals 21. An existing check only needs to confirm that both the older and the newer speak path still run on devices below and at or above API 21.